The game code passes events and handler messages around as bare integers. Link.makeStep returns 0 through 5, Connective switches on those numbers, and it and other components send message codes like 100–106 and 2–12. Nobody can tell what a code means without reading both ends, and the values are easy to mix up. Every one of these codes should have a readable name in one shared place.

Right now Link.makeStep returns raw integers. It returns 0 when nothing happens or startDip is null, and 1 when endDip leaves the bounds. It returns 2 for an ordinary stone, 3 for the central stone and 5 for an obstacle stone. It returns 4 for a mirror, after backing rayLengthDip off by 2. Connective's switch must match these literals by hand, and its comments such as "case 2://ConnectionEnded" show the meaning is already slipping. The same thing happens with handler message numbers across Connective, MainMenu, HintsCenter, Background, GameEx and SoundManager. SoundManager even keeps its own private constant for 2.

I'll import Consts into Link and replace each literal with a named event: NO_EVENT, OUT_OF_BOUNDS, BUMP_TO_STONE, BUMP_TO_CENTRAL, BUMP_TO_MIRROR and BUMP_TO_ROCK. The values must stay 0 through 5 in that order. Connective's switch uses these as case labels, so they have to be compile-time constants, and I'll give them static final int. I'd rather keep ints than move to an enum. The Connective switch, and other callers that probably still need a look, handle makeStep's int result, and the message codes go into Message.what, which must be an int anyway. The same care applies to the message constants: each must keep its old number so the handler's cases still match. A test should drive a link into each case and check that makeStep returns the same value as before.